The settings screen's Kotlin code reads awkwardly. It calls `getPackageNameUri()` and `prefs.isNotificationEnabled()` as Java-style getter functions, although they are simple read-only values. That is not how Kotlin code is normally written, and it does not match the property access used elsewhere on the same screen, such as `preference.isVisible`. These two values should become Kotlin properties, and every call site in the settings screen should use them that way. The app's behaviour must not change: the same notification and exact-alarm shortcuts, the same visibility rules, the same package URI in the intents.

Right now `SettingsFragment` builds the app-details and exact-alarm intents by setting `data = requireActivity().getPackageNameUri()`. That is an extension function in `org.welrerix.base.util`. It checks `prefs.isNotificationEnabled()` in three places: the prompt logic when notifications are toggled on, and the visibility rules for the notification-permission shortcut and the `welrerix.go_to_exact_alarm_permission` shortcut. Neither of these takes arguments, and both return a value that comes from existing state, so they fit Kotlin's rule for a property better than a function. I plan to turn them into an extension property `packageNameUri` and a property `isNotificationEnabled` on `Preferences`. After that the call sites read as plain property access.

I could keep the functions and add property aliases next to them. That would leave two ways to do the same thing, so I would rather rename them and update every caller. The import in this fragment has to change to `org.welrerix.base.util.packageNameUri`. Other callers across the project probably use both members too, perhaps `NotificationService` or the receivers that schedule alarms, so a project-wide search for `getPackageNameUri` and `isNotificationEnabled(` is needed. Since the names collide, I need to check that `Preferences` has no backing field or parameter named `isNotificationEnabled` that would clash with the new property. Any setter should also stay separate or turn into a `var` on purpose.

The logic itself must not move. The prompt still fires only when notifications are enabled and `POST_NOTIFICATIONS` is denied. Each shortcut's `isVisible` is still that enabled flag ANDed with its own missing-permission check. The exact-alarm check still goes through `AlarmManagerCompat.canScheduleExactAlarms`. A test should pin two things down. First, `packageNameUri` yields the same `package:` URI as before for a given context. Second, `isNotificationEnabled` reflects the stored preference in both states. Existing UI or unit tests should pass without change apart from the renamed member.